In the store image grid, tapping an image after scrolling sometimes opens the full-screen preview on the wrong picture. Recycled rows still show the correct image, but the preview should always start at the image the user actually tapped.

In `getView`, the click listener that starts `ImagePreview` is only attached when `convertView` is null. It passes `position` to `setIndex`, so it captures the position from when the row was first created. When the row is recycled, the `else` branch only pulls the holder back out, and `GlideUtil.load` refreshes the picture for the new position. The listener, though, still holds the old index, so the preview opens on the first image that row ever showed.

I'll store the current position on `holder.tv_image` on every call, next to the Glide load, and have the listener read it back from the clicked view. That view is probably `tv_image`; I still need to check which view the listener is attached to. I'll use a keyed tag (`R.id.iv`) rather than plain `setTag`. Glide probably uses the untagged slot on image views itself, and `convertView`'s own tag already holds the holder. The other option is to set a new listener on every bind. That also works, but it creates an object on each scroll. A test should scroll the grid far enough for rows to be recycled, tap an image, and check that the preview opens at that image's index.